When the special scene is left before its first 3 seconds are up, the delayed switch of the cat to its new animation still fires afterwards, acting on a scene that is no longer shown. The timer should belong to the special scene so that it stops once the player leaves.

Right now SpecialScene registers a 3-second one-shot TimerHandler on the engine. The callback unregisters itself from the engine, stops the Cat animation and starts the 1,2,1,3 cycle. Because the engine keeps running update handlers no matter which scene is current, leaving the scene early does not cancel the timer. It then touches the Cat sprite of a scene that may already be disposed. I could keep the handler on the engine and unregister it in the scene's dispose or exit path, but that needs a stored reference and relies on every exit route remembering to do it.

Registering the handler on the scene itself ties it to the scene's update cycle, so it only runs while the scene is being updated. The self-unregister in onTimePassed has to move to the scene as well. If it stayed on the engine it would not remove the handler, and the spent timer would stay registered on the scene. I'll update the comment to say this. A test should check that the animation switch runs exactly once after 3 s while the scene is shown, and never runs if the scene is left before then.